The permission result handling in MainActivity compares grant results against a bare 0. Readers have to rely on a comment to know that 0 means the permission was granted. The check should state its meaning directly so it reads clearly and cannot drift from the framework's definition.

In onRequestPermissionsResult, requests 10 and 11 each treat the request as denied when grantResults is empty or when its first entry is not 0. Otherwise they call the matching storagePermissionCallback or phonePermissionCallback. The literal 0 only makes sense because a comment says it is PackageManager.PERMISSION_GRANTED. The same kind of magic number appears elsewhere in the app, such as audio source 4, API level 18 or 29, and action 2, and those places are getting named constants too. This keeps the app consistent.

I will import PackageManager and compare against PERMISSION_GRANTED in both cases. I will also trim the comment so it no longer explains the 0. Behaviour stays the same. The constant has the value the comment gives it, the empty-array check stays, and only the first entry is examined. For request 10 that first entry is still RECORD_AUDIO. A test should confirm that an empty array and a denied first entry both call onDenied for each request code, and that a granted first entry takes the other branch.